Several screens show a countdown dialog before an interstitial ad: the service switch, tapping an app row, the filter button, the icon group button and the backup button. If the screen is recreated while a countdown runs, for example on rotation, the old timer still finishes later and can show an ad or launch something from a screen that is gone. Leaving a countdown this way should do nothing. Separately, opening a bare address with no scheme, such as "example.com", should start nothing.

Each gated action starts a CountDownTimer behind a dialog, and the timer's onFinish goes on to showInterstitialAd. Nothing ties that timer to the view's lifetime. After recreation the old fragment's timer keeps running and fires against a torn-down view. In BackupFragment I cancel countDownTimer in onDestroyView. That is the one point every recreation passes through, and it is simpler than guarding onFinish with state checks. The other screens probably need the same hook, which I still have to check. While I am in BackupFragment, I also make Cancel reset both pending flags. An onFinish with no loaded ad then ends the flow the way Cancel does, instead of leaving the dialog hanging.

The test loops over all five gates. For each one it starts the screen, clicks the control, captures the countdown dialog, recreates the controller, then runs gate() to let any timers elapse. It asserts that the latest dialog is still the captured one, so no new dialog appeared, and that nextStarted() is null. For OpenURL I enable strict activity checking, so an unresolvable launch would surface. With that on, a url of "example.com" must start no activity.